When an asset detail page is opened from a deep link that asks for an action, such as playing the episode or adding the asset to favourites, the page loads but the action never happens. The requested action should run automatically once, and only for a logged-in user. A guest's action should wait until they log in.

The presenter already keeps the deep-link action in mAction, but nothing acts on it. When onAllButtonsAdded runs, it only hides the loading progress and the button container. The fragment's favourite menu setup always calls checkFavourite. So the action is parsed and then dropped. I want one place that answers whether a given action should fire now. It should be true only when mAction matches and mGuestModeController reports that the user is not anonymous, and it should clear mAction so the action fires once. Clearing it matters because the favourite menu item probably gets rebuilt more than once. Without the clear, each rebuild would add the favourite again.

For a guest, mAction stays set, so once the user has logged in and the page refreshes, the same check passes. How that refresh happens after login still needs a look. PLAY should fire once all the buttons exist, through onPlayEpisodeClicked(false). FAVOURITE belongs in the fragment, which calls addToFavourite in place of checkFavourite. The fragment also guards against mPresenter being null. Tests should pin down that each action fires exactly once for a logged-in user, that nothing fires for a guest until login, and that an action that does not match leaves mAction untouched.